The generated view binding classes, such as ItemMyMessageBinding, use annotation and interface types with unclear names (j0_2, k0_2, b_2) where the standard AndroidX nullness annotations and the ViewBinding interface belong. Because of this, lint, the IDE and Kotlin callers cannot tell which values may be null. Code written against the usual ViewBinding type cannot accept these classes either. The wanted result is that every binding class is marked non-null and nullable with the AndroidX annotations and implements ViewBinding. Inflating and binding should behave exactly as they do now.

ItemMyMessageBinding implements b_2, which is imported from k3. Its root LinearLayout and its six child views (avatar, content, redPointTv, timeTv, title, typeIvPage) are all marked @j0_2, as are the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate is marked @k0_2. That split matches the class comment: bind throws before constructing if any view is missing, so every field is non-null, while the parent may be null when attachToParent is false. So j0_2 means non-null and k0_2 means nullable, even though the names say nothing. getRoot carries @Override, so b_2 declares a getRoot method. The names are unclear, and none of the standard tools treat them as nullness or binding contracts.

My plan is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use one for one. I considered keeping b_2 and making it extend ViewBinding. I'm not doing that because it keeps the unclear type in every signature, and each binding would still need its imports touched anyway. getRoot returning LinearLayout is still a valid override, since the return type can narrow. I still need to check whether b_2 declares anything beyond getRoot. If it does, dropping it would break that contract. The inflate and bind bodies stay as they are: inflate with attach false, add the view to the parent by hand, then the lookup chain that records the id of the first missing view.

The same swap applies to ItemOrderManageMainJgqBinding, ItemChoosePlatformBinding, ItemPlatformCustomerBinding and the other binding classes, so no class is left on the old types. Several other things need a look. Any caller that declares variables or parameters as b_2, or uses j0_2 or k0_2 elsewhere, would stop compiling once the types are no longer used. The build probably already depends on the androidx annotation and viewbinding artifacts, but I should confirm that. Once nothing references the old annotation and interface types, they can go.

A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached. It should also check that bind on a layout missing one view still throws an error naming that view's id. A compile-level check that the parent parameter is seen as nullable and the fields as non-null would confirm that tooling now reads the contracts.